The income code screen decides whether the signed-in account is a property manager by checking the magic number 12 in AppValue.userType. Other screens are moving to the string role in AppValue.roleType (USER, MERCHANT, PROPERTY, OPERATOR). This screen should follow the same role so property accounts keep getting the property transfer-code endpoint and the cell-name display.

In IncomeCodeActivity two places branch on AppValue.userType==12. One is in shopUserCodeScore, which swaps the operator transfer_code URL for the property one. The other is where the loaded bean is shown, and it puts getCellName (or "暂无") into tvUserName. The numeric codes are opaque. The income and expenditure list screens are switching to role checks on AppValue.roleType at the same time, so if this screen keeps the number, the two could disagree about who the user is. I'll use a small helper, RoleTypeUtils.isProperty(), which compares "PROPERTY" against roleType and is null-safe through equals. That is better than repeating string comparisons in each activity. Both conditions change the same way, and the else paths stay on the operator URL and the non-property display.

I'm assuming 12 always meant PROPERTY, which fits the property URL it selects. Whether userType is still set anywhere, and whether other screens still test it, needs a look. A test should pin down that each role string makes exactly one predicate true.